Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a background result arrives, with different iteration counts and sleep lengths. The waiting should behave the same way everywhere, so slow steps are not flaky in some tests and over-patient in others.

In DownloadDataTest the download is started against the stub server. Then a loop runs up to 200 times, sleeping 50 ms and idling the main looper each pass, until the handler has stored a message. That is roughly ten seconds of budget. The sibling tests use other shapes: 400×50, 500×10 and 200×25, and the image test sleeps without idling at all. SampleData.await already does the idle-then-sleep polling, but its bound of 200×25 gives only about five seconds. Switching to it unchanged would halve this test's patience.

So I raise await to 400 iterations, about ten seconds, and update its doc comment. I then replace the loop here with await on got.get() being non-null, and drop the now-unused getMainLooper and shadowOf imports. The order differs slightly, since await idles before it sleeps. That is harmless because the condition is checked first. If the timeout runs out, await returns quietly and got.get().what throws. The test still fails, just less descriptively. The test should still pin MSG_DOWNLOAD_COMPLETE and the downloaded file.